Screens that use the multi-state view pick their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember the mapping, and some files carry comments just to explain it. SelectArtisanOneFragment and the other fragments and activities should name the state they mean, for example loading or error, so the intent is clear from the call. This should make no change to what is displayed.

In SelectArtisanOneFragment, init() calls setViewState(3) to show the loading view. It looks up the retry text LoadErrorTv through getView(1), and the retry click sets state 3 again. When artisans is non-null and non-empty, craftsmanScreen's success path sets state 0. The same literals run through ComplaintsIngFragment, ComplaintsWasFragment, WorkTypeActivity (state 2 for empty) and EvaluateListActivity. Comments in some of those files ("3: loading view, 1: error view") show the mapping is 0 content, 1 error, 2 empty, 3 loading. Nothing in the code itself enforces or explains these numbers. That is the whole problem: each call is readable only to someone who knows the mapping.

My plan is to refer to MultiStateView's named state constants at every call and import android.decoration.ui.MultiStateView. Each name has to stand for the same integer the literal did, or screens would quietly show the wrong view. I still need to confirm the constants exist with those values, and add them if they do not. The change is a rename of values, not of behaviour, so setViewState and getView keep their signatures. The comments in EvaluateListActivity that quote raw numbers should also be reworded to name the states. Helpers such as UIUtils.LoadEmpty probably use a literal internally and deserve a check. A test only needs to show that each constant equals its former literal and that every screen reaches the same state it did before.